Failed results are currently represented two ways. Our own try/catch sites wrap the throwable in an ErrorResult, while Kotlin's coroutine machinery produces kotlin.Result.Failure, so every consumer has to recognise both. I want a single failure representation across the codebase, so that failure checks and ResultUtils stay simple and cannot miss one of the two forms.

In this file, three spots follow the same pattern: a computation runs in a try block, and any Throwable is caught and wrapped in an ErrorResult. Those spots are the host/port parse, the document id lookup on treeUri, and the link parse that returns a String. Afterwards the code either checks instanceof ErrorResult and returns null, or it asks ResultUtils.exceptionOrNull and falls back to the tree's document id. ResultUtils currently accepts both ErrorResult and Result.Failure. That dual check is the only thing that lets the two forms coexist. Every new caller has to remember both, and if one is forgotten, a failure gets cast as a value.

The plan is to standardise on kotlin.Result.Failure, because the coroutine code already produces it and it is the type Kotlin itself uses. I will import kotlin.Result and swap the constructor and the instanceof checks at each site. The null and fallback behaviour must stay exactly as it is. The same swap applies in the other files that construct ErrorResult, such as UrlUtils, BookmarkStore, the preferences classes and DispatchedContinuation. After that, ResultUtils can drop its ErrorResult branch. Any remaining reference to ErrorResult elsewhere still needs a search. Tests should check two things: a malformed input still yields null or the fallback value, and exceptionOrNull returns the cause for a Result.Failure.